The USB serial path in the VCI device code uses field and method names that say little about what they hold: an "active" flag that really means the port is open, a driver "state" integer that only ever acts as an initialised marker, a generic control-send call, an ambiguous interface field and a vague manager reference. These make teardown ordering and send gating hard to follow. The members should be named for their meaning, with behaviour left exactly as it is.

Today `send2` takes the transfer path only when `serialDriver.active` is set, and `onStopChecked` clears that flag before teardown so sending stops first. The driver teardown sends control request 34 (probably the CDC line-state request) through `sendControl` while the connection is still open, then releases `usbInterface`, closes the connection and resets `state` to 0. I plan to rename `active` to `opened` so it matches the device-level flag it mirrors, `sendControl` to `sendCdcCommand`, and `usbInterface` to `dataInterface`. I also want to replace the integer `state` with a boolean `initialized`, because here it is only reset to 0. Before turning it into a boolean, I still need to check that no reader compares it against any value other than zero. The manager field `manager` becomes `usbManager`, so `openDevice` reads unambiguously. A smaller comment fix would leave every call site just as opaque, so renaming is the better choice.

The order stays the same: clear the flag, send the command, release, close, null out. Every other user of these members has to move with them. `ImmoProcessor` calls `serialDriver.open()`, which becomes `openUsb()`. `DiagnosticRunner` reads `sharedDevice` and `service.davmAvailable`, which become `device` and `state.davmConnected`. Other files probably need the same sweep. A test should confirm that `send2` still returns false when the device is not opened, and that after stop the flag is cleared, the connection and interface are null, and `initialized` is false. It should also check that the command goes out before the interface is released.